Toast calls throughout the app pass bare numbers as the duration argument to NoticeUtils.showToast: mostly 0, and in one place in MainActivity, 1 for the location-permission warning. A reader has to know Android's Toast constants to tell that 0 means short and 1 means long. The code is harder to read and easy to get wrong when someone copies a call. Every toast should state its duration with the framework's named constants. What the user sees, including the length of each toast, must not change. The cleanup should cover MainActivity and the other activities, services and receivers that use the same pattern.

In MainActivity, each failure branch of the handler calls NoticeUtils.showToast(getApplicationContext(), returnData.getMsg(), 0). That covers GET_STORELIST_NOGPS, GET_IMAGE_TOP_4, GET_MAIN_NEWS_1, GET_MAIN_MEMBERS_1, GET_MAIN_INVITES_2, MEMBER_SIGN_IN_MAIN, GET_STORELIST_AUTO_OTHER and a few others. The location error, "手机禁止定位权限或定位错误…请手动选择门店！", is shown with 1. These are Android's toast duration values: 0 is short and 1 is long. Written as bare numbers, they give the reader no hint of what they mean.

The fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Because those constants are 0 and 1, nothing the user sees changes. The one long toast must become LENGTH_LONG and not be swept into the short ones by accident. I am leaving NoticeUtils.showToast's signature alone. I could wrap the choice in an enum or add convenience overloads, but that spreads the change further. Keeping the plain int and naming the values at the call sites is the smallest readable step.

Other call sites with the same pattern need the same treatment: MyMemberActivity, SelectStoreActivity, MyAPPUpdateDialogActivity, CheckVersionService, MyInvitementActivity, MyIntegralGiftDetail, ConnectionChangeReceiver, MessageRemingSettingActivity, CollectRecordActivity, MyMemberCardCheckActivity and MyAllTouristLocationActivity. Several of those files don't import android.widget.Toast yet, so they need the import. ConnectionChangeReceiver passes a string resource id rather than a String, so NoticeUtils probably has an overload for that. It still takes an int duration, and the constant fits there as well. In MainActivity, MyIntegralGiftDetail and MyAllTouristLocationActivity, I need to check whether the Toast import is already present and add it if not. Otherwise those files won't compile.

For edge cases, I need to check that NoticeUtils forwards the duration straight to Toast.makeText rather than remapping it. If it did its own interpretation of 0 and 1, named constants could mislead, although the values passed stay the same either way. I'll also search the project for any remaining showToast calls with a literal duration, so the cleanup is complete and not just local.

There's little behaviour to test, since the argument values are identical. A build verifies the imports. A useful check is a lint rule or a simple search that finds no showToast call with a numeric third argument. If NoticeUtils has unit tests, one could pin that LENGTH_SHORT and LENGTH_LONG reach Toast.makeText unchanged.